The map serializer in this package does not work against the kotlinx.serialization API it is built on. It calls methods and types under unclear or local names: a one-letter method on the descriptor and on the encoder, a `PrimitiveSerialKind` check, a `MapUtils` helper, and a `collectionIterator` hook that no longer matches the iterator hook used by the collection serializers. It should use the library's own descriptor kind, encoder and map helpers, and share the collection serializers' hook names. Then map encoding and decoding line up with the library and with concrete map serializers.

Today `AbstractMapSerializer` decodes an entry by reading the key and then the value at `i + 1`. Before decoding the value, it checks whether the builder already holds the key and whether the value descriptor's kind, read through `c()`, is not a `PrimitiveSerialKind`. If so, it looks the key up via `MapUtils.getValue`. Serialization calls `encoder.M(getDescriptor())` to open the structure and walks entries from `collectionIterator`. It writes the key at `i` and the value at `i + 1`, then steps `i` by two. So three entries use indices 0 to 5. None of `c()`, `M`, `PrimitiveSerialKind` or `MapUtils` are names I can rely on against the library. The sibling serializers are also settling on `elementIterator`, `build` and `insert` as their hook names, so the map class has to follow.

I'm mapping each call to the library's real API rather than adding local adapters. The descriptor check becomes `getKind() instanceof PrimitiveKind`. The lookup becomes `MapsKt.getValue` on the builder cast to `Map`. Structure opening becomes `beginStructure`, cast to our `StructuredEncoder` type, the same way `CollectionSerializer` now does it. The key and value serializer fields get cast to `KSerializer` at the element-encoding calls so the generic signatures line up. The entry iterator becomes `elementIterator`, matching the abstract hook that concrete map serializers implement. The index scheme and the two decode branches stay as they are. Both branches still decode the value the same way, and the looked-up previous value is still discarded. I'm not changing that behaviour here.

Any subclass that still overrides `collectionIterator` has to be renamed too, and that needs a look across the project. Tests should encode a three-entry map and assert that keys and values land on indices 0 to 5 in entry order. They should also decode a map where a key repeats, with both a primitive value kind and a structured one, and check the result.